The Android tests use several separate helpers for the same jobs. One checks which activity was started, another adds a car, another gets the token. They are spread across Ui, Steps and per-test local methods, and their signatures differ. Tests should share one set of helpers so they read alike and stay easy to keep up.

In AddSuccessTest the check after tapping add_btn_continue uses Ui.started(done, AddTrafficActivity.class). That helper takes the source activity and returns the intent it started. Other tests use their own next(...) or Steps.started(lease). BatteryLeaseTest also has to check the component class by hand. I want a single started(Class) in AppTest that returns the next started intent for the given target. The class argument states the expected activity, so the component check becomes unnecessary. The source activity argument is probably redundant, since the intent is matched by target class rather than by who launched it.

In this file the work is small. I swap the static import from Ui.started to AppTest.started and drop the done argument. The test should still check that add_type is "1" and that done is finishing. Callers of Ui.started and the local next, addCar and token helpers in other tests need the same move. addCar now also takes a plate number. Ui.started should probably go once nothing uses it.